When a CollidableConfig passes through a Parcel, for example across an activity or saved state, its effect color is dropped. The restored config falls back to the default color. The parceled object should keep the effect color so collidables look the same after the round trip.

Right now writeToParcel writes the name, fall speed, points, localResourceId and appearanceRate, and the Parcel constructor reads those same fields back in that order. effectColor is not among them, so an unparceled config keeps whatever effectColor starts as, not the sender's value. The KDoc on the constructor already requires that the read order match the write order field for field. So the fix is to append effectColor as a string at the end of both sides and update that comment. Putting it last keeps every existing field at its current position.

On the read side, readString() can return null. Rather than store null, I fall back to the current effectColor with an Elvis. This differs from the name handling, where, as the existing comment notes, a null string comes back as the text "null". A test should round-trip a config with a non-default effectColor through a Parcel and check that the color and all other fields survive.